Toast and string helpers now come from many different utility packages across the app, and the fallback toast in the recommend-app dialog still depends on the old `ToastHelper`. Move everything onto the single framework common-util helpers so the app builds against one consolidated library.

When a recommended app's target is missing, `RecommendAppDialog` falls through to the else branch. That branch calls `ToastHelper.showToast(context, ...)` with the `about_error_not_found_file` string. `ToastHelper` is imported from `com.obdera.framework.common.util`. The related files are all converging on `com.obdera.framework.common.util.ToastUtil`, so this dialog is one of the last callers of the old helper. I'll switch the call to `ToastUtil.showToast` with the same context and message, and drop the `ToastHelper` import. I'll write the call with the fully qualified name instead of adding an import. That keeps the import block touched only by the removal, and it avoids a clash if the file ever picks up another `ToastUtil`.

I still need to check that `ToastUtil` really exposes a `showToast(Context, String)` overload. Other callers use `show` and `showAtCenter`, so it might not. The `StringUtil2` import already points at the framework package and stays. The condition that chooses between launching the `ACTION_VIEW` intent and showing the toast stays the same. A check should confirm that a missing target still shows the not-found message and that the module compiles.